The registration screen's code is harder to read than it should be. Click handlers wrap view lookups in casts they do not need. The store-list parsing uses names like jsonArray2 and jsonObject3 that say nothing about what they hold. The file imports widget classes it barely uses, and the countdown loop has stray parentheses. Other screens in the app are getting the same readability pass. The aim is to make this screen easier to maintain without changing what users see: city and store pickers, registration, and the SMS countdown must behave exactly as before.

In bindview, the city row, the store row and the confirm button each get their click listener through a cast: the lookup result is cast to LinearLayout or Button before setOnClickListener is called. setOnClickListener is declared on View, so the cast adds nothing. The lambdas never touch the casted object; they only hide the keyboard, check txt_city or read the edit fields. Dropping the casts leaves the same listener on the same view. Those casts are probably the only reason the Button and LinearLayout imports are there. Before I remove the imports I still need to check the rest of the file for other uses. The compiler will tell me if I miss one.

The store parsing in the index-1 branch of the response handler is the worst part to read. It walks the "parma" array, adds each entry's "text" to options3items, and then builds a list from the entry's "children". The names jsonArray2 and jsonObject3 hide the fact that the children are stores and the list holds store names. The second name is also misleading, because it is an ArrayList<String> and not a JSON object. I want to rename them to stores and storeNames, and rename the inner bound n3 to n. I am keeping the loop structure, the indices and the calls to options4items and options4items_date exactly as they are. This is a rename only. I considered pulling the parsing into a helper, but that would change the code's shape and make behaviour drift harder to spot, so I am leaving the structure alone.

While I am in that loop, I notice that options4items.add(i, storeNames) sits inside the inner loop, so a city with several stores inserts the list more than once. That deserves its own look. I am not touching it here, because mixing a behaviour change into a rename pass would make both harder to review.

In Thread_code, the countdown starts at (60) with redundant parentheses. Writing it as 60 keeps the same loop from 60 down to 0 inclusive. The message, the Bundle and the handler flow stay untouched.

The companion screens are getting the same kind of treatment: Login's network methods get descriptive names, the customer list's province and city fields get clearer names, and MyFragment4's lambda parameters become v. This file should match that style. To check it, I will make sure the project compiles without the removed imports. Then I will confirm that tapping the city row opens the city picker, and that tapping the store row before choosing a city still shows the "请先选择所在城市!" toast. The store picker must list the same stores for a given city as before. The confirm button must still read the phone and password, and the SMS countdown must still tick from 60 to 0.